Both the RS-485 populator test and the JSIO client test script a fake daemon over loopback sockets. Each test class carries its own private copy of the same framing code: the length-prefixed, 0x16-terminated frame reader and writer, the builder for the daemon's rs485 frames, and the extraction of a client frame's message id. The two copies can drift apart, and any fix to the protocol helpers has to be made twice. I want one shared test-support helper for the daemon side of the JSIO protocol that both tests use. Their behaviour should stay the same.

Rs485HandlePopulatorTest has a nested static class Peer. It wraps an accepted Socket, sets a 10000 ms read timeout, and frames traffic as a two-byte big-endian length, then the body, then 0x16. Its nextBytes(tag) reads one frame, asserts the terminator and the leading tag, and returns the body. Its next(tag) returns the same body as a string. The test also has a private static rs485(type, msgId, data) that builds a daemon frame: the opening tag, the type at byte 7, connection id 7 at byte 13, the message id in bytes 14–17, the data length in bytes 22–23, then the data and the closing tag. SioClientTest carries its own copy of all this under the name Daemon, along with its own rs485 and msgId helpers. The duplication is the whole problem. Nothing is broken yet, but the protocol scaffolding is copied and the copies must be kept in step by hand.

My plan is to move the code into a public class, com.ibm.testsupport.JsioPeer, and have both tests import it. The class keeps send(String), the synchronized send(byte[]), nextBytes, next and the static rs485 builder. Its methods become public so a test in another package can reach them. The socket stays reachable as a public final field, because the populator test ends by calling d.socket.close(). The input and output streams become private.

The populator test currently computes the message id inline. It combines frame[10] through frame[13] with shifts and masks before echoing an 'A' frame. SioClientTest already has a msgId helper that does the same job. I'll expose it as a static JsioPeer.msgId(frame) so both tests read the id the same way and the inline expression disappears. It has to keep the & 0xFF masks on every byte. Without them, a byte with its high bit set would sign-extend and corrupt the id.

I considered another way: a shared abstract base class for the tests. I rejected it because these tests already have other structure to inherit from, and what they share is a collaborator, not a lifecycle. A plain object that each test constructs around an accepted socket fits how they already work. The control-connection thread builds one peer and the device connection builds another.

Other changes follow. In the populator test, Peer becomes JsioPeer, both at the control accept and at devices.accept(). Calls to rs485 become JsioPeer.rs485, and the nested class and private builder are deleted. The java.io imports for DataInputStream, IOException and OutputStream go away here. In SioClientTest, Daemon becomes JsioPeer, including the return type of its open helper. The new class lives under a test-support package, so I need to check that the build puts that source folder on the test classpath. I also need to check that JUnit's assertions are available there, since nextBytes still asserts the 0x16 terminator and the tag prefix.

No new test is needed, because this only moves test code. The evidence will be that both existing tests still pass. The populator test should still see the 'W' frame type and the 0x31 0x32 bytes, get its 'A' reply matched by message id so the submit completes, and turn an 'N' frame into a DataEvent carrying 0x0A 0x0B. The client test should keep its ack and data-event assertions.